The read-ahead spinner's selection listener still uses the old names for the SD-card screen's tuner and saved-settings fields. Those fields are being renamed across the project, so the listener has to follow, or the build breaks. Picking a read-ahead size must keep saving only real changes.

Today the listener parses the chosen spinner entry as an integer. It compares that value with `sdCard.readAheadTuner.getReadAheadKb()` and starts a `NumberSaveTask` only when they differ. It passes the task `sdCard.profile`, the level and the tuner. The owning screen's fields are being renamed: the read-ahead tuner becomes `readAhead` and the stored parameter spec becomes `paramSpec`. The scheduler listener moves to `ioScheduler` in the same way. So this listener has to reference the new names. I am keeping the logic the same rather than reworking it.

The edge case that matters is the initial selection, which equals the current value. That must still start no save, and the comment already states this. `NumberSaveTask` itself is being adjusted to the renamed settings calls, so the constructor argument order should stay as it is. A test should pin two things. Choosing the current level starts no task. Choosing a different level starts one with the screen's parameter spec, the parsed level and the same tuner instance.